When a planning folder has no snapshots at all and today lies outside the release start and end dates, the burndown calculations in PlanningFolderCalculator skip today's data. The first point for both remaining effort and story points should then still come from today's live stats, so the chart is not left without a starting value.

Right now both calculations walk the snapshot list to the first snapshot with a nonzero value. If they reach the end of the list (snapshotList.size() == i), today's stats are used only when today is between start and end. Otherwise the code falls into the else-if branch for the exhausted list. The comment already notes that an empty list lands in this state. But when the list is empty there are no snapshots to fall back on, so ignoring today's stats outside the release window leaves nothing meaningful as the first point. That is true even if today is before start or after end.

I'm relaxing the condition to take today's stats when i == 0 or today is in range. I'm keeping the in-range rule for the case where snapshots exist but all hold zero values, because that branch's existing behavior is probably intended. Both the effort and story point paths need the same change, and I'll update their comments to match. Tests should cover an empty list with today before start and after end, checking that firstSnapshot is today and the value comes from todayRemainingEffort or todayStats.getOpenPoints(). They should also check that an all-zero, non-empty list with today out of range still takes the else-if path.